The purpose-of-issuance step of the driver experience certificate flow does not line up with the shared screen components it uses. The arguments it passes to the common certificate screen, the bottom back/continue action bar and the info box use names that differ from those components' parameters, and the info box gets an empty block instead of alert text. Sibling screens have the same drift. The screen should build against the shared components, keep its loading, error, retry and back/next behaviour, and show its info message.

Right now DriverExperiencePurposeOfIssuanceScreen calls DriverExperienceCertificateCommonScreen with title, resetIsShowErrorBottomSheet, hasError, onRetry, loading and contentComposable. The common screen's parameters are stepTitle, isShowErrorBottomSheet, onResetIsShowErrorBottomSheet, isShowErrorLayout, onRetryButtonClicked, showLoader and content. The call probably got written against an older or guessed signature; the violations and payment summary screens each drifted in their own way. The fix is to rename the arguments at the call site rather than add aliases or overloads to the shared component. Aliases would keep several vocabularies for one screen. In ContentScreen, BottomActionsHorizontalWithContinueAndBack expects onClickBackButton and onClickNextButton, not onBackClick and onContinueClick. The enabled flag stays positional, so its name does not matter here.

Behaviour must stay exactly as it is. Retry still goes through rememberUpdatedState on state.onRetry, wrapped in remember, so a null onRetry does nothing instead of failing. The error layout still shows whenever errorEntity is non-null, and isLoading still drives the loader. HandleInfoMessageTextBox passes GenericInfoBoxComponent an empty content block, so the box shows nothing. It should pass the alert text composable through alertTextContent. The reference I point it at has an unclear name, so I should check it renders the intended message.

The driving learning permits summary, violations and payment summary screens need the same renaming, along with their helper calls such as RtaPrimaryButtonLayout, roundedCornerBackgroundWithBorder and the title/value rows. A check should confirm the screen compiles and its previews render. It should also pin down that tapping retry with a null onRetry is a no-op, that the error layout follows errorEntity, and that the info box is visible with text when isShowInfoMessagebox is true.